The recheck query screen has no test showing that its filter actually works. When a user opens the filter, picks the "rechecked in" option and searches, the list should narrow to only the items on bills that have been rechecked in. Without a test, a broken filter path could go unnoticed and show users the wrong stock. We want that behaviour covered.

The test class already drives screens through StandIn helpers: log in to the demo account, open a screen by its EnumCenter entry, wait for text to appear, and check rows on the fake server. The recheck query has no test of its filter round trip. That path has the query activity start a filter activity from its right toolbar button, the filter return a result, and the query reload the list. Because the trip goes through a started activity and a result code, it can break without any visible error. So I want a test that walks the real Intent flow rather than calling the reload by hand.

Robolectric doesn't launch the next activity itself. I take the Intent the query started, build that activity class with Robolectric, tick the inRB radio button and press searchBut. I then assert the result code 95270, which I believe is the filter's own contract, and feed the result back with receiveResult. Before filtering, the list should show 矿泉水550ml, which is not rechecked yet. Afterwards it should show 纯牛奶250ml, and the RecyclerView adapter should hold exactly one item. That count proves the list was narrowed and not just added to. This depends on the seeded demo data having just one rechecked-in item, which is worth confirming.